The mask overlay on the video preview needs geometry for drawing and touch. Each mask shape (rectangle, mirror, ellipse, line, heart, star) needs an outline with a small centre marker. The feather, width, height and round-corner handles need hit areas placed where the overlay draws them, and these must follow the mask's rotation. When a mask is turned, a width drag has to be measured along the mask's own axis rather than the screen's. Without this, the overlay cannot draw the shapes and users cannot reliably grab or resize masks, especially rotated ones.

This helper object already turns mask shapes into NvsMaskRegionInfo for the SDK. The polygon and star builders compute points around an origin with cos and sin, hand them to placeAround with a centre and rotation, and pass the result to buildPolygonMaskRegionInfo. That covers what the engine renders. It gives the overlay nothing: no android.graphics.Path for an outline, no hit areas for the handles, and no way to turn a screen drag into a change along a rotated mask's axis.

I want the overlay geometry built the same way as the mask geometry. Each shape is described in local coordinates around the origin and then placed with placeAround, so outline and mask rotate about the same point in the same direction. I add a small polygonPath helper that closes the placed points into a Path. Ellipse and heart use 72 samples at 5-degree steps. The heart uses the usual parametric curve, with y negated for screen coordinates and scaled by width over 32. The star alternates an outer radius of half the width with an inner radius of 0.382 of that. Each outline also gets a circle at the centre of the given radius. The line gets two outputs: a plain segment for drawing, and a band one touch size high for grabbing, because a bare line has no area to hit. The rectangle uses addRoundRect, with a corner radius of half the shorter side times roundCornerWidthRate, clamped to 0–1. It takes no rotation argument, so whoever draws it probably has to rotate the canvas, and I need to check that at the call site.

For the handles I use a square hit area with a half side of 20dp from SizeUtils, placed in local space and rotated with the mask. The width handle sits iconDis right of the right edge. The height handle sits iconDis above the top edge. The corner handle sits iconDis out from the top-left corner on both axes. The feather handle sits below the centre. For LINE it is offset by the handle distance alone; for HEART by the full height plus that distance; for every other type by half the height plus it. That follows the doc note on how DrawMaskTouch draws the handle, which I still need to confirm against that view. Several of these builders take screenWidth, previewHeight or maskHeight and do not use them. I keep the parameters so the signatures match what callers probably already pass.

For hit testing I fill a Region from the path, clipped to its bounds expanded by one pixel, and call contains. A Region rather than a rectangle check matters because rotated squares and star points do not line up with the axes. A null path returns false. An empty path gives an empty region, so that is false too.

buildChangeValueForWidth first brings the rotation into 0–360, so negative angles and angles past a full turn behave. It then picks moveX, moveY, -moveX or -moveY by quarter turn, with boundaries at 45, 135, 225 and 315. This is simpler than projecting the drag onto a cosine and sine, and since callers work in whole-pixel Int values, a quarter-turn approximation is probably enough.

Tests should check that buildChangeValueForWidth returns the expected sign and axis on each side of every boundary and for negative input, such as -90 behaving like 270. They should check that a point inside a rotated width-handle square hits and its unrotated position misses. They should check the null-path case and the feather offsets for LINE, HEART and a default type. Path and Region are Android classes, so these tests probably need a device or Robolectric.